The nearby-data code in NearbyRepository calls LiveData and Retrofit through unclear single-letter methods like m() where it means setting a value and checking for cancellation. This makes the response handling hard to read and check. The calls should use the standard, readable names and behave exactly as before.

Both response handlers in NearbyRepository publish results through nearbyDataList.m(...), and the second one checks for cancellation with call.m(). Going by how they are used, m on the holder stores a value and m on the Call reports whether it was canceled. The real names are setValue and isCanceled, so I use those rather than adding local helpers that would hide the same meaning. The logic itself does not change. The first handler publishes only when the body is non-null. The second publishes only when the call was not canceled and the response succeeded, and it sends an empty ArrayList when the body is null.

The same single-letter calls also appear in other classes, such as f() for getValue, Y for enqueue, and e() and a() on Response. Those sites probably need the same renaming. One of them, AgencyRepository's agentMutableLiveData.m, still needs a look. A test should check that a successful response with no body gives an empty list, and that a canceled call sets nothing.